The shared application and helper classes (GlobalApplication, CameraPreview, the custom layouts and views, MyLog) now live under the com.ixlalor.reflexions package instead of net.ixlalor.reflexion. The two-shot front/back capture screen still refers to the old locations. It needs to use the relocated classes so the app builds and the capture flow keeps working.

Right now the capture screen imports GlobalApplication and its nested TriangleType from net.ixlalor.reflexion.global. It imports CameraPreview, MaskableFrameLayout, MyLog, TouchableLinearLayout, TouchableMovableImageView and TwoDScrollView from net.ixlalor.reflexion.helpers. Those classes now exist under com.ixlalor.reflexions.global and com.ixlalor.reflexions.helpers, and the old copies are presumably going away. I could keep thin forwarding classes under the old names, but that only leaves two sets of names to keep in step. Pointing the imports at the new packages is cleaner. The body of the screen shouldn't need changes, because the class names are the same.

Not everything moves. The R import stays at net.ixlalor.reflexion.R, since the resource namespace isn't changing here. The presentation package also stays in net, which I can tell because the new CameraPreview still imports net.ixlalor.reflexion.presentation.ImageFlow.

Several of these classes are custom views, so any layout XML that names them by full class name probably needs the new package as well, and I should check that. I also need to look for fully qualified references to the old packages elsewhere. The main check is that the project compiles and the capture screen's layouts inflate without ClassNotFound errors.